The fake backend used by the Robolectric tests keeps a separate message table for each kind of user: agents read from "agentMessages" and salesmen from "salemanMessages". The two tables don't even agree on the date column name. The same kind of split appears for profits, orders and store types. The backend now stores messages for every user kind in one "messages" table, told apart by a user-type field and the owning region or salesman. The agent message tests should seed and check that shared table, so they exercise the same data model the app and the other tests now rely on.

The agent message tests currently seed rows through a helper, `message`, that writes to "agentMessages" with agRegionId 101 and a "createTime" column. After opening, deleting or clearing messages, they read back from that same table. The salesman tests are moving to a shared "messages" table keyed by "userType" and "salemanId", with "createDate" as the timestamp. If the agent side keeps its own table, the two test suites describe two different backends and will drift apart.

I'll change the helper to insert into "messages" with userType 0 alongside agRegionId 101, and rename the time column to "createDate" so it matches the salesman rows. The status checks after opening message 2 and to-do message 32, and the null check after deleting message 1, only need the table name changed, because msgid stays unique across the shared table. The "clear all" assertion needs more care. It must filter on both userType 0 and agRegionId 101 rather than on the region alone. Once salesman messages live in the same table, "empty" has to mean "this agent's messages are gone", not that unrelated rows are missing.

I expect the assertions about counts and screen text (10 rows, then 12 after pulling up, the toasts, the detail text) to stay as they are. The agent's view of its own messages shouldn't change, only where they are stored. It still needs a look whether any other agent seed data puts rows into the shared table with userType 0 and region 101, since those would change the counts. The tests should pin down that marking a message read and deleting it act on the shared row, and that clearing removes only the agent's own rows.